Fragments pass data to each other through Bundle keys, and they read shared preferences, all by raw string literals typed again at every call site. Examples are "extra id", "EXTRA_ITEM_TITLE", "extra url", "WEBVIEW_TYPE", "current selected site" and "current selected global id". The spellings are inconsistent, so a typo in any one place quietly breaks a handoff, such as a details screen that opens with no item id, or a lost site preference, and nothing warns about it. Each key should be defined once and shared by every sender and reader, so the two sides cannot drift apart.

Right now the product details fragment gets its item id and title from its arguments under "extra id" and "EXTRA_ITEM_TITLE". When a related item is clicked in itemClicked, it builds a bundle for a new ProductDetailsFragment under those same literals. It also reads "current selected global id" and falls back to "EBAY-US" when that is empty. It reads "current selected site" and uses "0" when that is empty. For the Walmart, Target and description web views it puts the url under "extra url" and the type under "WEBVIEW_TYPE", with the value "url" or "html". The filter, search and scan fragments send to this fragment and read the same preferences, and they repeat the same literals.

The underlying problem is that a Bundle key or preference key is only a convention. The writer and the reader agree on it only because someone typed the same characters in both places. The mixed casing makes slips likely, since "extra id" sits next to "EXTRA_ITEM_TITLE". A mismatch returns null or "" with no error. Here that would pass a null itemIdGlobal into the details request, or silently drop the user's chosen site.

I plan to move every key into shared constants on ConstantsClass: EXTRA_ITEM_ID, EXTRA_ITEM_TITLE, EXTRA_URL, WEBVIEW_TYPE, CURRENT_SELECTED_SITE and CURRENT_SELECTED_GLOBAL_ID. Every call site will then reference those names. I am not changing the helper into something typed, like a newInstance factory on each fragment. That would be a bigger restructuring, and the codebase already routes everything through setArguments and getArguments. A constants class fits the current pattern and fixes the drift.

The constants must keep exactly the existing string values. The stored preferences under "current selected site" and "current selected global id" are already on users' devices, and renaming them would lose the saved site choice. The same holds for keys read by fragments I am not touching in this file. WebViewFragment probably reads EXTRA_URL and WEBVIEW_TYPE, and it still needs a look to make sure it uses the same constants. The "url" and "html" type values and the fallback values "EBAY-US" and "0" stay literal here, because they are values rather than keys. The same change goes into FilterFragment, SearchFragment and ScanFragment, including their "extra header", "EXTRA_KEYWORD", "Condition", "Show Only" and "FILTER_CHILD" strings. The filter-building code in those fragments compares group titles against the strings set in loadFilters, so both sides must point at the same constant. The "Condition" value inside the itemFilter query stays byte-identical.

A test should launch ProductDetailsFragment from itemClicked in each of the four sending fragments and assert that it receives a non-null id and title. It should also check that a preference written before the upgrade is still read, and that WebViewFragment gets its url and type from each of the three buttons.